The party heal code in PartyHealService casts the container's upgrade wrapper to HealingUpgradeWrapper before it reads the storage inventory. That cast is redundant noise, and it ties the service to that class for no reason. The inventory lookup should stay the same while the service depends only on what the container already provides.

Right now PartyHealService takes container.getUpgradeWrapper(), casts it to HealingUpgradeWrapper, and then calls getStorageWrapper().getInventoryHandler() to get the InventoryHandler it searches for the cost item. The only use of the HealingUpgradeWrapper import is that one cast. I expect HealingUpgradeContainer's getUpgradeWrapper already returns a type that has getStorageWrapper, probably through a generic parameter or the base wrapper type. If so, the cast does nothing useful. It adds an import and could fail at runtime if the wrapper type ever changed.

I'll drop the cast and the import and call getStorageWrapper straight on the container's wrapper. The behaviour stays the same: the same inventory handler is fetched and then used for the cost item lookup. I still need to confirm that getUpgradeWrapper's declared return type really has getStorageWrapper, because otherwise this won't compile. A compile check is the main thing to verify. A quick run of a party heal that spends an item would confirm the cost is still taken from the backpack inventory.